The server's success code "1" is hard-coded as a string literal in many response handlers across the app, including the permission list and permission-setting callbacks here. Every success check should use one shared definition, so the meaning stays consistent and any change to it happens in one place.

Right now this activity checks `"1".equals(code)` twice. Once is in the handler that clears and refills `groupList` and `childList`. The other is in the set-permission handler, which shows `setPermissionSuccess` and then calls `mPresenter.getPermissionList(personId)`. The same literal appears across many other activities. `SettingActivity` even has a comment saying its success code is the literal "1", not `Constants.ok`. That suggests `Constants.ok` already holds the same value, though I still need to confirm it is "1". I'll import `Constants` and compare against `Constants.ok`, keeping it as the receiver of `equals` so a null code still fails instead of throwing.

The Bluetooth connect-state "1" in `JsBridge` and `BluetoothService` means something different, so it gets its own constants rather than reusing `Constants.ok`. Because the value doesn't change, behaviour should stay identical. A test should check that code "1" still takes the success branch in both handlers, and that another code or a null code falls through to the failure path. Stale comments that mention the literal, like the one in `SettingActivity`, probably need updating.